The crop screen's "pick a file" activity still depends on the old shared recorder and core classes: the audio list fragment, the pager adapter, the shared manager singleton and the log utility. The rest of the app has moved off these, so this screen needs to run on the app's own equivalents. It should still show the same two tabs, "my recordings" and "local audio", in that order. It should still reject clips shorter than 2000 ms and still free the shared player when it closes. Its destroy log also wrongly names the format-convert screen.

Today the activity builds two `AudioListFragment`s inside a `TitledPagerAdapter`. It hands both the same `OnAudioSelectListener`, and the `"SelectCropFile"` tag and a boolean choose the source. `true` means own recordings and `false` means local audio. Selecting a clip under 2000 ms shows a toast, and a clip of exactly 2000 ms goes on to cropping. Renames are passed to `OnAudioSelectListenerDefaults.onRename`. In `onDestroy` it releases `SharedManager` after the base class finishes. It then logs "FormatConvertActivity onDestroy", which is a label copied from another screen.

I'm moving the screen onto `SelectFileFragment`, `FragmentTabAdapter`, `AudioPlayer`, `BasePresenter` and `Logger`. The fragment's callback contract is not the same as the old one. Selection arrives through `onAudioPicked`, and the second method, `onAudioPickedWithText`, carries text that only the "FormatConvert" lists ever send. No crop list produces it, so an empty body with a comment saying so is right here. Moving the rename default into this method would pin a meaning onto it that it doesn't have. I still need to check where renaming from these lists is handled now. It probably lives in the fragment, but I haven't confirmed that. The duration check stays exactly as it is, as a strict `< 2000L`, so the boundary doesn't move.

The easiest thing to get wrong is the boolean. On `SelectFileFragment` it has the opposite meaning: `false` is own recordings and `true` is a scan of local audio. If I keep the old literals, the "my recordings" tab lists the device scan and "local audio" lists recordings. It would compile cleanly and look plausible. So I flip both values and rewrite the comment to match the new meaning. The Chinese inline labels and the `addFragment` order and titles stay the same, so the tabs and pages still line up.

In `initView` the page-change listener is registered through a call named `c`. What that name refers to is unclear, and it doesn't read as a normal `ViewPager` API. I'm replacing it with `addOnPageChangeListener`. The comment about `viewPager` and `tabLayout` needing to be set in `onCreateContent` first still applies. For teardown, `AudioPlayer.getInstance().release()` takes over from the `SharedManager` release. It stays after `super.onDestroy()`, so the ordering is unchanged. The log now names this activity. The tab list still uses `TabEntity`. A `TabEntity` implementing `CustomTabEntity` with a title and two icons now exists under `com.tormeza.recorder.module`. I should check that the reference here resolves to the class I intend.

A test should check four things. The first tab's fragment gets `false` and the second gets `true`. A 1999 ms clip is rejected and a 2000 ms clip goes through to cropping. Calling `onAudioPickedWithText` has no visible effect. Destroying the activity releases `AudioPlayer`. I'd also swipe the pager and confirm the tab indicator follows. That shows the listener really gets registered after the rename of that call.